The screens call the nav bar's middle title inconsistently: the message detail screen uses `set`, while setup and sign-in use `setTitle`. We want one title call that every screen uses the same way. The message detail screen's paging state also needs to be reachable from other code in its module.

Right now `MsgDetailActivity.flowOfNavBar` adds the back icon and then sets the title "消息详情" through `navBar.mid.set`. `SetupActivity` and `SignInActivity` do the same job through `navBar.mid.setTitle`. So the nav bar's middle element is being driven through two different calls. I'm moving all three screens to `setText`, so the middle element is handled like an ordinary text view. I won't keep either of the old names as an alias. That would leave two spellings in place, which is the thing we want to get rid of. Other screens probably still call `set` or `setTitle` and need a look too.

In the same file, `page` goes from private to internal. That way the paging helpers, or tests in the same module, can read and reset it without a new accessor. Since `page` is a `var`, the setter becomes internal as well. A reasonable check is that each screen still shows its original title text after the switch.